On the SMS code screen, repeated taps on "resend code" are not fully ignored. If a request fails, the confirm button stays stuck in loading and the resend button stays disabled. Resending should only be accepted once the countdown has ended. After a failure both buttons should become usable again, with resend still bound to the countdown, so the user is never left stuck.

Right now the ResendCode branch in SmsCodeViewModel sets confirmButtonState to LOADING and isResendButtonActive to false, but it never checks whether resend is currently allowed. An event delivered before the state update propagates, or one sent while the button is meant to be disabled, still starts another resend. Each resend calls startResendCountdown. As the existing comment says, that countdown can then run alongside an Init countdown still in progress, and both decrement the shared counter. The fix is a guard at the top of the branch that returns when isResendButtonActive is false. With it, a resend is only accepted once the earlier countdown has ended, so I'll rewrite that comment to say so.

The other half is showError. It currently only sets snackbarState, so a failed action leaves the loading state in place. I'll reset confirmButtonState to ACTIVE there. For resend, I won't set it to true unconditionally; I'll derive it from resendCountdown <= 0, so a failure during an active countdown keeps resend disabled. Tests should check that a second ResendCode while resend is inactive does nothing, and that after an error confirm is ACTIVE and resend matches the countdown.